In the address search screen, clearing the keyword can still end with a list of tips showing. A tips answer for the old keyword arrives after the clear and replaces the tabs. The same happens when an older answer lands after a newer one. Only the answer for the current keyword should ever be shown. Once the box is empty, the tabs should stay.

Right now searchInput builds a new Inputtips for each keystroke and registers the activity itself as the listener. So every answer goes to onGetInputtips, whenever it arrives. Nothing records which request is current. When the text becomes empty, the watcher calls show(true) to bring back the tabs. A request still in flight for the previous text can answer after that and overwrite the screen with tips. Answers for older keywords can also come back out of order and overwrite newer results.

I'll keep a field holding the most recent Inputtips and set it each time a request starts. The listener becomes a lambda that forwards to onGetInputtips only if its own Inputtips is still that field. When the text is cleared, the field goes to null, so every pending answer gets dropped. Cancelling the request isn't an option I can count on, so checking identity is the simple fix. A test should set a keyword, clear it, and check that vp_address is visible and rv_address is gone.